In the dialog worlds, the constant that sets how long the intro slide-in runs is named as though it were a scale factor. That misleads anyone tuning the animation. It should be named for what it is, a duration in the protocol, permission and usercenter dialogs, with the timing unchanged.

In UiDialogProtocolWorld, enter() builds a MoveEffect that slides the entities group from y = -height back to its laid-out position. It passes INTRO_SCALE (0.75f) to duration(). The name sits right next to PRESS_SCALE, which really is a scale, so a reader would take 0.75 as a size ratio rather than a time. The comment in enter() repeats the misleading name. I am renaming the constant to INTRO_DURATION and updating the comment to match.

I am keeping the value and the public static final modifiers as they are, so the animation runs exactly as before. The sibling classes UiDialogPermissionWorld and UiDialogUsercenterWorld declare the same constant. Usercenter also passes it to the mask alpha Tween. Both get the same rename so the three dialogs stay consistent. Because the field is public, I still need to search for any outside reference to INTRO_SCALE. A compile check is the real test here. There is no behaviour change to pin down.